When a walk's echo has a video attached, the echo details sheet gives no way to watch it. Tapping the echo's image does nothing, and the echo's video address is never used. Tapping the image of an echo that has a video should open the app's video screen, with that video loaded and playing on the app-wide shared player, so playback state carries across screens. Echoes without a video should keep doing nothing on tap. We also need a walk-screen test that covers both cases and checks that the video screen reports its playing state when it closes.

Right now `EchoesDetailsFragment` wires up the play button and the close button, but it never attaches a listener to `binding.thumbnail`. `EchoesData` keeps `videoUrl` private, so the fragment can't read it anyway. `VideoPlayerActivity` already exists and gets a `PlayerHolder` through `VideoPlayerInjector`. That holder looks like the app-wide one the route manager provides, so the video screen shows whatever player the holder has. What's missing is a way to put a video into that holder and open the screen from the details sheet.

I'll make `videoUrl` public on `EchoesData` and give `PlayerHolder` a `load(context, url)`. It releases any player it already holds and builds a new ExoPlayer that is prepared with that media item. I could have the fragment build its own player and pass the URL to the activity as an extra. That would split the player from the holder the activity actually reads, so the activity would show nothing, or something stale. Going through the holder keeps one source of truth. I'll use the application context so the player doesn't hold on to the fragment. The fragment then starts `VideoPlayerActivity` with `EXTRA_IS_PLAYING` set to true.

To get the holder into the fragment, it needs an `@Inject` field and an `injectEchoesDetailsFragment` method on `ViewInjector`. The component implementation of that method delegates to a new overload of `VideoPlayerInjector.injectPlayerHolder` that is fed from `getRouteManager()`. I'll call it in `onCreate` through `getFragmentComponent()`. The listener only goes on when `videoUrl` is non-null and non-empty, so an echo with no video keeps a thumbnail that does nothing.

The test opens the "alfama-voices" walk in map view, so `openWalk` needs a slug parameter that defaults to the existing seed. At the Tram 28 position, clicking the thumbnail should start no activity. At the Fado house position it should start the video screen. Building that activity, its `PlayerView` player must be the same instance as the route manager's player, and the current media item's URI must equal that echo's `videoUrl`. Pressing back should leave a result intent carrying `EXTRA_IS_PLAYING`. One thing still needs a look: that the route manager really is the `PlayerHolder` both injectors receive, since the test's identity check depends on it.